The short and long timeout defaults are 30 and 60 seconds, but they are stored as encoded Kotlin Duration bits rather than a plain number. Anyone reading them as an ordinary long, from Java or Kotlin, gets a meaningless value. They should hold ordinary, readable time values.

TimeoutDefaults is a Java class with two public static long fields, shortTimeout and longTimeout. Its static block fills them with the result of DurationKt.toDuration for 30 and 60 seconds. Kotlin's Duration is an inline class, so what lands in the long is its internal encoding. The existing comment admits this: the value only makes sense if it is reinterpreted as a Duration. A Java caller, or anything passing the value to an API that takes millis, gets a wrong number. The unused Duration.Companion local adds noise too. Keeping a true Duration type is not an option, because a Java field cannot expose the inline class cleanly.

I'll store plain milliseconds using TimeUnit.SECONDS.toMillis, which removes the kotlin.time imports. Milliseconds fit Kotlin's withTimeout(Long) and most JVM APIs. I'll also update the comment to say Kotlin callers convert with .milliseconds. The Kotlin side has to change with it: InPersonPayments, which imports TimeoutDefaults, now needs the Duration.Companion.milliseconds import. Every other reader that currently treats the field as an encoded Duration still needs a look. If one is missed it compiles fine but gets the wrong timeout, so the search must be thorough. A test should pin shortTimeout to 30000 and longTimeout to 60000, and check that a Kotlin caller ends up with a 30-second Duration.